The coroutine helpers in SemaphoreRunner, runGuarded and runWithLock, are hard to read and hard to call correctly. Their parameters and internal calls use short, unclear type and helper names where a block, a continuation, the suspension marker, the result check and the "resume before invoke" error are meant. The suspend-lambda classes that feed these helpers are moving to standard Kotlin coroutine and function types. I want SemaphoreRunner to speak the same vocabulary so that those lambdas can be passed in directly and the locking logic can be followed and checked without guessing what each type is. Behaviour must not change.

Today runGuarded takes a block typed ae0 and a continuation typed lv, and runWithLock takes an action typed ee0 with the same lv continuation. Inside, each compares against sw.COROUTINE_SUSPENDED, calls xl1.C on the resumed result, reports a bad resume through ie.h with the message "call to 'resume' before 'invoke' with coroutine", and in runGuarded casts the block to n02 before storing it in frame.g, then casts it back to ae0 on resume. The state machine itself is sound: label 1 resumes after lock.d suspended, label 2 after the block suspended, and runWithLock records whether lock.e() actually took the lock in frame.h so it unlocks only in that case.

The trouble is purely in the types and helper names. The lambda classes such as AnimationRunner, ScopedFlowCollector and BitIterationCollector are becoming SuspendLambda subclasses that implement kotlin.Function2 and accept Continuation<Any?>, so keeping SemaphoreRunner on the old aliases leaves a mismatch at every call site and keeps the file unreadable. I will type the block as Function1<Any?, Any?>, the action as kotlin.Function2<Any?, Any?, Any?>, and the continuation as Continuation<Any?>, importing Continuation. I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker, Logger.checkResult for the result check, and CoroutineGuard.illegalState for the bad-resume path, matching what the other classes use.

I will not touch the frame classes kv1 and lv1 or the lock type k31 here. Their fields (g, h, i, k) and methods (d, e, f) carry the control flow, and renaming them would spread into other files for no gain in this step. The top-bit check on k for reusing a frame passed back in stays as it is, and so does every unlock path, including the unlock inside the catch before rethrowing.

One edge to keep in mind is the cast in runGuarded. Storing the block now goes through a cast to SuspendLambda, which still throws for a block of any other type, just as the n02 cast did; the comment above it still names n02 and probably wants a look. On resume, frame.g comes back as Function1<Any?, Any?>, an unchecked cast that the compiler will warn about, but the stored object is the same block. Callers elsewhere that still pass the old types will need updating, which I expect to be the related files changing alongside this one.

A test should pin down behaviour rather than names: runGuarded with a suspending block locks, runs and always unlocks, including when the block throws after resuming at label 2; runWithLock unlocks only when lock.e() reported success; and resuming either frame with an unexpected label hits the "call to 'resume' before 'invoke' with coroutine" path and returns null.